When linking rows or columns, the "Link rows?" question ignores Cancel: the link happens anyway, and the answer decides whether the question comes back. Cancel should link nothing and ask again next time. OK with "Always link without asking" ticked should link and never ask again.

Today `linkRows` and `linkColumns` assign the result of `AskForLinkedDialog.showDialog` to `askBeforeLinking` and then link in every case. The dialog's answer is treated as "keep asking?" and not as "go ahead?". As a result Cancel cannot stop the operation, and it may even switch the question off. I want the return value to mean "proceed". If `askBeforeLinking` is set and the dialog returns false, the method returns before touching any rows. The "always link" choice should clear `askBeforeLinking` separately, probably from inside the dialog when the box is ticked and OK is pressed. I still need to check how `AskForLinkedDialog` computes its result and where it records the checkbox, and change it to match. Both methods need the same fix.

The test selects rows 1–2 and turns on asking. First it presses Cancel, and row 2 must stay unlinked with the flag still true. Then it ticks the checkbox and presses OK, and row 2 must be linked with the flag now false.